In the checkout adapter's view holders (CellViewHolder, CompleteViewHolder and ImageViewHolder), the constructors bind each child view through temporaries named findViewById, findViewById2, findViewById3 and so on. The names say nothing about which view each one holds, so matching a lookup to the field it feeds means reading the resource id on every line. That makes the constructors tedious to review and easy to get wrong when a view is added or reordered. Each temporary should be named after the view it holds, with no change in behaviour, null checks or messages.

Today each of the three view holder constructors follows the same three-step pattern. It looks up a child of itemView by resource id, passes the result to Intrinsics.checkNotNullExpressionValue with a message quoting the lookup expression, and casts it into a field. CellViewHolder does this once, for icon. CompleteViewHolder does it five times, for icon, coinIcon, coinQuantity, title and message. ImageViewHolder does it twice, for container and imageView. The temporaries are named findViewById plus a running number, which carries no meaning. The behaviour is fine; only the naming is the problem.

The numbering is what hurts. In CompleteViewHolder a reader has to hold five interchangeable names in mind and check that findViewById3 really flows into coinQuantity and not into title. A copy-paste slip, such as casting findViewById4 into the field meant for findViewById5, would still compile whenever the types line up, and nothing in the names would flag it. Naming each temporary after its target field makes each line check itself: coinQuantity is looked up, checked and cast into this.coinQuantity.

I considered dropping the temporaries altogether and casting straight into the field, as the constructor already does for detail in CellViewHolder. That would change behaviour, though. The explicit not-null check with its descriptive message would go away, and a missing view would fail later and less clearly. Keeping the temporaries and the check, and only renaming them, means nothing at runtime changes.

Using the field name for the local means the local shadows the field inside the constructor. That is safe here because every assignment already goes through this.icon, this.coinIcon and so on, so the right-hand name resolves to the local and the left-hand side to the field. I have to make sure none of these constructors reads a field by its bare name after the local is declared, since that would now hit the local View instead. Within these constructors the only other statements are the detail lookup and the needsDivider default in CellViewHolder, and neither uses a bare name that clashes. The message strings passed to checkNotNullExpressionValue stay exactly as they are, including the truncated ones containing an ellipsis. They describe the lookup expression rather than the variable, so renaming does not affect them.

Nothing else needs to change. The fields, their types, the resource ids, the super(view, null) calls and the order of lookups all stay the same, so the adapter's bind logic and callers are untouched. Other holders or adapters in the project probably use the same numbered pattern, and they could get the same treatment later. I'll keep this change to these three constructors so it stays easy to review.

Because this is a rename with no behavioural effect, the useful test is one that would catch a mis-wiring, not one aimed at the rename itself. A test that inflates each holder's layout and checks that every field is non-null and is the view carrying the expected id would pin down that icon, coinIcon, coinQuantity, title, message, container and imageView each still point at their own view. Such a test would also keep working if someone later takes the cleanup further.